On the birthday-quote screen, a failed request leaves the user stuck. If the quote categories cannot be fetched, whether the connection drops or the server answers with an error code, the loading spinner should close and a "no internet / Retry" dialog should appear. Tapping Retry should try again, and a further failure should bring up a fresh dialog. When the categories do load but one quote page fails with an error code, that page needs its own retry, and after it every tab should show quotes. Today a bad answer can leave the screen loading forever or empty.

QuoteTabActivty loads the category list with category_type=4, builds one tab per category, and each QuoteFragment then fetches its quotes from birthday-message. My reading is that a failure probably leaves progressdialog open. I also suspect an HTTP error code is not treated like a dropped connection, so a 500 gives neither data nor a retry. Both paths need to end the same way: the spinner closes, the retry dialog is shown, and tapping diloge_lay dismisses that dialog and repeats the request. I'll check the fragment's failure handling against the same rule, because a page error should retry that page's own request and not reload the whole activity.

Other screens, including cards, home and feedback, get the same treatment. The shared test helper gains two things. stubFail can now match a path plus its query parameter, and it encodes that parameter. There is also a way to wait for a shown retry dialog that differs from the previous one. Each test class clears all stubs in an @After, so a leftover failure count cannot leak into the next test.

The test should cover the order of events. The category request drops its connection, stubbed for count 2. That produces a retry dialog, and the spinner is not showing. The retry then hits a 500, which dismisses the old dialog, brings up a new one, and again leaves no spinner. The next retry succeeds and gives 3 tabs. One birthday-message request fails with a 500 and brings up its own dialog. Tapping it closes that dialog, and afterwards every fragment's recycler has an adapter holding items. An edge case is that only one fragment fails while the others load normally. A single dialog and a single retry must be enough to fill the failed page.